The "basic info" header label in the contacts bottom panel creates its own Segoe UI font and never releases it. Each time the panel is built and torn down, a native font handle is left behind, and over a long session this leaks OS graphics resources. The font should be freed when the label goes away, and the label should look the same.

Right now `lblDetails.setFont` receives a `new Font(Display.getCurrent(), "Segoe UI", 10, SWT.NONE)` inline. In SWT, a widget never takes ownership of a Font handed to it, so that handle stays allocated after the label is disposed. Nothing else holds a reference to it, so nothing can ever dispose it. That is a classic SWT resource leak.

I'll keep the font in a final local so I can still reach it, and attach a `DisposeListener` to `lblDetails` that disposes the font in `widgetDisposed`. This ties the font's lifetime exactly to the one widget that uses it. A panel-level field plus an override of the composite's dispose would also work, but it spreads the cleanup away from where the font is created. A shared registry is probably overkill for a single font. The appearance stays the same, since the same font is still set. The only imports needed are `DisposeEvent` and `DisposeListener`. A test could create the panel, dispose it, and check that the label's font reports `isDisposed()`. Other `new Font` calls in this file probably need the same look.